After several singletons and helpers moved to Kotlin, this class no longer compiles: callers still write getInstance() and Java-style setters that no longer exist. Init also locks on the initEd Boolean, which is not a stable monitor. Existing getInstance() call sites should keep working, property-style access should be used where it now applies, and init must run exactly once.

Right now UnifiedServerConfig exposes its singleton only as the lazy companion property instance, while the file and its callers still write getInstance() on this class, on PollTaskManager and on NetRequest. The property's JVM getter is already named getInstance. A plain Kotlin fun with that name would clash with it, so I give the new function a different JVM name with @JvmName. That keeps getInstance() valid in Kotlin source without rewriting every call site. It is also why the same one-line helper probably belongs on NetRequest, PbParseFactoryHolder, PollTaskManager and the other singletons. PbParseFactoryHolder.sParseFactory and StaticFileTask's staticFileDownloadByRegister are now Kotlin properties, so I assign them directly instead of calling setters.

The init lock is a real bug. synchronized(initEd) locks on a boxed Boolean whose value changes once init completes. That Boolean box can also be shared with unrelated code. Two threads can therefore end up on different monitors. Locking on this ties the guard to the singleton itself. The !initEd check stays inside the block, so a second caller still sees the flag and skips. A test should call init from several threads at once and check that the network observer registration and NetRequest init happen once. Another should check that getInstance() and instance return the same object.